isExistSDCardImg crashes with a NullPointerException when the image directory exists but its contents cannot be listed. It should instead report that the file is absent. Also, saving a bitmap can leave its output stream open when compressing or flushing throws, leaking a file handle.

In isExistSDCardImg, the only guard is file.exists() on the Tiaotiaotong/image folder. After that the loop reads temp.length straight away. File.listFiles() returns null when the path cannot be listed, for example when permission is missing or it is not a readable directory, so the lookup throws instead of answering. The simplest fix is to put the null check in the loop condition, so a null listing just skips the loop and isCatch stays false. That matches the rule that an unlistable directory holds no files, and I note this in the method comment.

In the bitmap save, compress and flush run before close with no protection. An IOException from flush skips close and leaks the FileOutputStream. I wrap compress and flush in try/finally and close in the finally block. The existing IOException catch stays as it is. A test should cover a directory that cannot be listed returning false, and should check that the stream is closed when flush fails.